Log output from the ad load controller is hard to follow. Its messages go out under fixed tags (sometimes `logTag`, sometimes `TAG`), while the chain nodes it extends already log under their own `traceKey`. When several placements load at once, the controller's lines from loading, fallback and cache decisions, load-completion and dispatch cannot be filtered alongside the rest of the same chain's trace, and the two tags even split one controller's output. All controller logging should appear under the same per-instance trace key the chain uses, so one load can be followed end to end.

Right now `AbstractAdLoadController` logs with two different tags. The failure and success notifications and the whole of `loadAd()` pass `logTag` to `DebugLog.logInfo`, `logInfoWithFile` and `logDebugChunked`. The later sections pass `TAG` instead: the iteration-limit check that reports a `Throwable` when `remaining` hits zero, the cache/schedule-refresh gate that ends in `getSlot().processAdRequest(placementId)`, the chain-validity check, the before/after loader summaries around `notifyLoaded`, the `sediLimit` check, and `dispatchLoad`, which copies `this.TAG` into a local `tag`. Meanwhile the base class `AdChainNode` logs with `this.traceKey`, as in `isLoaderValid`. So a single load through this controller ends up spread across up to three tags.

The cause is plain inconsistency: each tag was picked locally rather than tied to the chain instance. `logPrefix` is already shared by every call, so the message bodies line up; only the tag argument differs. Since `traceKey` is what the parent uses, switching every call in this class to `traceKey` puts the controller's output under the same key as the rest of its chain without touching any message text or control flow.

I could instead point `traceKey` at `logTag`, or merge `TAG` and `logTag` into one. Either option changes what the base class emits for every other `AdChainNode` subclass, or still leaves the controller apart from its chain. Using the inherited `traceKey` directly is the smallest change, and it lines up with code that already works that way. In `dispatchLoad` I keep the local `tag` variable and only change where it is read from, so the formatted-args logging below it stays as it is.

For edge cases, `traceKey` needs a usable value before any of these paths run. `loadAd()` can be called early, and the failure callback can fire early too. I still need to check where `traceKey` is assigned and whether `DebugLog` copes with a null or empty tag. The `DebugLog.isEnabled()` guards around the two `logDebugWithThrowable` calls stay in place, so those paths cost nothing when logging is off. None of the conditions or early returns change. Every other edit only swaps the first argument.

After the swap, `logTag` and `TAG` may have no readers left in this class. I still need to search subclasses and other files before removing or deprecating them. Other code may still read them, so I'll leave the fields declared for now. Other files are moving from named flag checks such as `isSingleLoad()`, `hasLoadingFlag()` and `isSkipFill()` to `hasFlag(n)`, and `AdChainNode.isLoaderValid` now checks `hasFlag(2)`. That work is separate and needs nothing more from this class.

A test should capture the tags `DebugLog` receives while a controller runs through its main paths: a closed controller in `loadAd()`, an invalid chain with `canLoad` false, a successful load that triggers the before/after summaries, and `dispatchLoad`. It should assert that every tag equals that instance's `traceKey`. Running two controllers with different trace keys side by side should show their log lines staying separate. A second check should confirm the message bodies still start with `logPrefix`, so the tag change alone is what differs.